Intent flags in SessionManager and a few other places are written as bare integers such as 65536 and 268468224. Nobody can tell what these launches do without looking up the values. The calls should use Android's named constants so the intent is readable, with exactly the same runtime behaviour.

Two launches in SessionManager use raw numbers. The login launch adds 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000). The artist-choice launch calls setFlags with 268468224, which is 0x10008000: FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I write these as named constants and OR them together, so each bit is visible at a glance.

I keep setFlags where it is setFlags and addFlags where it is addFlags. Switching between them would change behaviour if the intent already carried flags. The same cleanup applies in SplashActivity and OfficialDownloadActivity, which also pass 65536. ForegroundTracker is a different case: there I replace the SDK level 20 with Build.VERSION_CODES.KITKAT_WATCH and the service strings with Context constants.

Other hard-coded values across the project probably still need a look. A test should confirm that the flags on each resulting intent equal the old integers exactly.